The nearby places screen (mosques, gyms and so on) has two problems. Loading more results brings back the first page again instead of the next one, so users see duplicates and never reach further places. When the places service answers with a non-OK status, such as an exceeded quota, the error dialog and toast are supposed to appear but the app fails to show them. Users should get the next page on load-more and see the server's error message.

The request URL is built per category index with location, radius and key, but nothing in it says which page is wanted. A load-more task therefore fetches the first page every time, even when `nextPageToken` holds a token. I'll append the token as `pagetoken` when it is non-null. It has to go in after the category-specific URL is chosen. It also has to go before the log line, which cuts the string at "&key=", so the token never shows in logs. A first-page load leaves the token null and the URL stays as it is. Where `nextPageToken` gets set and cleared still needs a look, because a stale token from another category would pull the wrong results.

The error branch calls `showAlertDialogexceeded` and `Toast.makeText` straight from the background worker. That thread has no looper, so the toast throws, and the dialog work should not run there either. I'll read `error_message` on the worker, so a missing field still throws into the outer catch as before. I'll capture the message and `getActivity()` in finals and post both UI calls through `runOnUiThread`, with their own try/catch that logs. One edge case remains: `getActivity()` can be null if the fragment has detached, and that would throw here too. A test should check that the token is sent on load-more and that a non-OK status shows the dialog and toast without crashing.